Screens that swap one fragment into a container for another each write their own fragment transaction. Some remember to add the swap to the back stack and some don't. Some crash when they commit after the activity state is saved. I want one shared way to do this swap with consistent behaviour.

This file already holds small helpers on FragmentActivity, such as findFragmentById over supportFragmentManager, plus a DrawableTint object. There is nothing for putting a fragment into a container, so callers probably repeat the beginTransaction, replace, optional addToBackStack and commit sequence by hand. That is how the back-stack and state-loss handling drift apart. I'll add an extension on FragmentActivity after the DrawableTint object that replaces whatever the container holds. It takes explicit addToBackStack and allowStateLoss booleans rather than defaults, so each caller has to decide on both. The back-stack entry gets a null name, and when state loss is allowed the helper uses commitAllowingStateLoss instead of commit.

The call sites that build these transactions by hand still need to be found and switched over. Their current back-stack and commit choices have to be kept as they are. A test should check that the container ends up holding only the new fragment and that the back-stack count grows only when the helper is asked for it. It should also check that a commit after onSaveInstanceState throws without the allowStateLoss flag and goes through with it.